The update confirmation dialog's action carries its kind as a generic "action kind" type. That hides the fact that the kind is really the update's requirement level. The dialog should be driven by that requirement directly, so readers and callers see what decides the dialog's behaviour.

ConfirmDialogAction stores a final actionType field, takes it in its constructor, and reads it again in the callback. There it casts the host's host to Activity as a Context and branches on the value's ordinal(). The field is typed as ActionKind, but what it expresses is what an update requires. The fitting type is UpdateRequirement. I retype the field, the constructor parameter and the local in the callback. I keep the names actionType and action so that nothing else in the class has to move.

The risk sits in the ordinal-based branching. I probably need to check that the constants of UpdateRequirement line up in order with the cases the callback switches on. Otherwise the wrong dialog text or behaviour would appear with no error at all. Every place that constructs ConfirmDialogAction also has to pass an UpdateRequirement now, and those call sites still need a look. A test should construct the action with each UpdateRequirement value and check that the matching dialog path is taken.